The response callbacks, starting with the localized-strings loader, handle API bodies through opaque JSON wrapper types whose names and methods (q_2, s_2, g()) say nothing. This makes the callbacks hard to read and maintain. They should work with the standard Gson JSON types the responses actually are, while behaving exactly as before.

Right now LoaderResponseCallback casts the body to q_2, calls g() to get an s_2, and passes that to SessionPrefs.saveLocalizedStrings only when ServiceManager.isStatusPass accepts the response. I can't tell from these names what they are, and each callback repeats that pattern. I'm switching them all to JsonElement and getAsJsonObject(), and mapping the other odd accessors to their Gson equivalents. In the callbacks that use them, z(..).i() becomes getAsJsonPrimitive(..).getAsString(), p() becomes get(), and q() becomes getAsJsonArray(). Changing a single file would leave type mismatches with the shared helpers.

For this to compile, isStatusPass and saveLocalizedStrings probably need to take JsonElement and JsonObject, so I still need to check their signatures. One edge case: getAsJsonObject() is still called before the status check, so a body that isn't an object would throw here. That ordering stays as it is. A test should feed a passing JSON object and check that the strings are saved. It should also check that a failing status saves nothing.